In MyReceiver's exact-alarm scheduling, both Android S+ branches store the result of canScheduleExactAlarms() in a local boolean with an awkward name, used only once. Inline the check so the branches read more clearly, with no change to alarm behaviour.

In two places in MyReceiver, the Android S and newer branch calls alarmManager.canScheduleExactAlarms(). It puts the result in a local named isCheckScheduleAlarmSuc and then calls setExactAndAllowWhileIdle with RTC_WAKEUP, triggerTime and alarmIntent only when that value is true. The local is read once and adds nothing except a name that is hard to read. I could pull both blocks into a shared helper. But I only want a readability cleanup here, and the surrounding code in each block probably differs. So I'll just put the call inside the if condition in both places and leave the M-and-newer fallback branches alone.

The order of evaluation stays the same: the permission check still runs once, right before the alarm is scheduled. When the check fails, the alarm is still skipped silently in both places. No other code needs to change, since nothing else uses the local. A test, if there is one, should check that on S+ an exact alarm is set only when canScheduleExactAlarms returns true.